The `kind` field on `ArchivedLiveEvent` exposes accessors named `getKindValue` and `setKindValue`, which breaks the plain get/set naming used for the message's other fields, such as `getSec` and `setSec`. Callers should read and write `kind` through `getKind` and `setKind`, so the API stays consistent and predictable.

Today `ArchivedLiveEvent` stores `kind` as a plain int. The message exposes it through `getKindValue()`, and the builder sets it with `setKindValue(int)`, which assigns the field and calls `onChanged()`. The builder's merge logic copies `kind` only when the source's value is non-zero, and it does so through these same accessors. The "Value" suffix is unclear here, because there is no enum-typed getter beside it. Every other field uses bare names, so I am renaming both methods to `getKind` and `setKind` and leaving their bodies as they are.

Inside this class, only the merge call site needs updating. The non-zero check and the builder's default of 0 do not change. Other files probably still call `getKindValue` or `setKindValue`, and each of those needs a look and an update, or compilation will fail. A test should check that a value set with `setKind` comes back from `getKind` after build. It should also check that merging copies a non-zero `kind` and leaves the target's value alone when the source's `kind` is 0.